The cached image model still refers to serialization annotations and helpers whose names are unclear (a_2, c_2, ImageLoader from N1, ApiClientFactory from o3). It reads and writes its fields directly, outside the persistence layer's accessor contract. The brand, app and profile models are moving to standard Gson annotations and Realm-managed access, and the image model should match them. The JSON key must still be accepted as either "key" or "image_key". Managed objects must read and write through the database, and new instances must still start with the current internal update time.

Right now BelsatroImageData extends RealmObject and implements ImageIdentifierInterface and DataUpdateInterface, but nothing else. Every getter and setter touches its private field directly. The constructor assigns internalUpdateTime straight from BelsatroUtil.time().getDateNow(). The JSON mapping depends on a pair of annotations, a_2 and c_2 from t6. It is unclear what they are meant to be. They sit exactly where an expose marker and a serialized-name marker with an alternate would go, and the primary key uses value "key" with alternate "image_key". The image chooser methods delegate to an ImageLoader class from a package called N1, and ApiClientFactory comes from o3.

The need is twofold. First, the serialization markers have to be ones the Gson parser actually recognises. Otherwise JSON parsing of image data either ignores the field names or falls back to defaults, so "image_key" payloads would not fill the primary key. I am switching to com.google.gson.annotations.Expose and SerializedName and keeping the same names and the alternate. Second, on a managed Realm object the Java fields of the subclass are not the source of truth. Reading key or title directly on a proxy would give stale or empty values. Access has to go through realmGet$/realmSet$ methods that the generated proxy can override. So the class implements the generated com_belsatro_sdk_db_realm_model_image_BelsatroImageDataRealmProxyInterface and provides those accessors for every persisted field, including listID, listSet and internalUpdateTime. The public getters, setters, toString, getImageKey and the DataUpdateInterface methods then call the accessors instead of the fields.

The code itself suggests another route: keep direct field access and rely on the persistence layer to intercept it. I would rather not depend on that for this class. The sibling models BelsatroBrandData, BelsatroAppData and BelsatroMyProfile are being moved to the same explicit accessor pattern. Keeping all of them uniform means one set of assumptions holds across the models. For the image chooser, I route through BelsatroUtil.image().getImageChooser instead of the ImageLoader class. That matches what the brand model now does.

The constructor needs care. If the instance is a RealmObjectProxy, realm$injectObjectContext() has to run before anything touches state. Only after that do I set the internal update time through realmSet$internalUpdateTime. This keeps the documented behaviour: every new instance, unmanaged copies included, starts stamped with the current time. It also lets the proxy handle the write. Some quirks stay as they are, because changing them is out of scope. setRatio still takes an int, so fractional ratios cannot be set through it. toString still produces its odd, non-JSON quoting. isIcon stays deprecated but gains accessors like the rest. ApiClientFactory now comes from the database package, consistent with the other models.

Beyond this class, the other Realm models need the same conversion, and some are already in progress. Anything that still imports ImageLoader or the unclearly named annotation classes probably needs a look too. The generated proxy interface name must match the package path the annotation processor uses. Otherwise the class will not compile.

A test should parse JSON that uses "image_key" and check that getKey and getImageKey return it. It should also parse "key" the same way and check that description, mini_data, ratio, has_alpha and status land in the right getters. Fields without Expose, such as listID, listSet and internalUpdateTime, probably should not round-trip through the Expose-only parser. A freshly constructed instance should have a non-null internal update time. A managed object stored and read back should return the stored values through the public getters. getImageChooser should return a chooser built via BelsatroUtil.image().